Several screens each work out the same small UI decisions on their own. These are how wide the unrealized P&L column must be for its text, whether the floating action button is present (so lists keep room under their last row), and whether to show the brand's disclaimer link and where it leads. These answers should come from one shared place so every screen agrees.

BaseUIUtil already holds small shared view helpers such as setVisible and removeListDivider, so I am putting three more there. The first measures the P&L text's pixel width with a Paint at the given text size, rounded up with Math.ceil. It returns 0 for null or empty text and takes a trading class that it does not use. It carries the name getPnlColor, which is unclear for a width measure. I keep that name because callers probably already expect it, and its Javadoc states plainly that it returns a width. The second, isFabShown, reads the session's GFIS feature flag through Control, matching the rule that the quotes' fake row uses to hide its FAB placeholder.

The third, bindDisclaimerLink, returns early when the view is null. Otherwise it shows the link only when ControlFlags says the brand requires a disclaimer. A click opens the given url, or the partner disclaimer page when url is null. When no disclaimer is required, it clears the listener so a reused view does not keep an old click. Tests should check that a null or empty width is 0, that width grows with text size, that the link is hidden and has no listener when not required, and that a null url falls back to the partner disclaimer page.